The polyline edge router configurator no longer fits the layout module base that the other routers are moving to. Its hooks and helpers use names that the shared base and the option package do not provide: option creation, the run step, settings and graph access, the enabled flag, option grouping and binding, graph data registration, and the router's cost settings. The options package it imports is now named differently. I want the configurator to build and run against the common conventions, like the channel router and port-constraint modules, with exactly the same options, defaults and routing behaviour as today.

Right now the configurator is written against an older set of names. The constructor calls setLayoutFlag, options are built in createOptions using getModuleName, groups are started with useSection, and enabled-state links are made with bindEnabled. The run happens in doLayout, which reads getSettings and getGraph. Selection scope is handled by registering data under Layouter.SELECTED_EDGES or SELECTED_NODES through getDataProvider, addDataProvider and removeDataProvider, using RouterSelectedEdgeFilter and RouterIncidentEdgeFilter. The optimization block reads getPenaltySettings from the routing settings. All option classes come from the app.options package.

The cause is not a logic fault. Each layout module used to name the same concepts in its own way. ChannelEdgeRouter had setFeatureEnabled, createLayoutOptions and runRouting, and PortConstraintsOption had createDefaults and applyPortConstraints. The shared base now defines one vocabulary: setEnabled, createConfig, execute, getName, getConfig and getTransaction, with launchLayouter for running a layouter. Graph data access is named getDataAccessor and its add and remove counterparts. The option package is app.option, and the binding offers enableWhen. So this file has to follow. Otherwise it overrides nothing and calls methods that no longer exist.

I could keep the old names as thin adapters in the base, but that would bring back the inconsistency the other modules are removing. The configurator would then look different from its siblings for no reason. A straight rename is mechanical and keeps the diff to the call sites, so I take that route. The body of execute keeps building a fresh OrthogonalRouter each time and configures it from the config. I leave the existing run and cleanup structure as it is. The selection filter classes are now named EdgeGraphFilter and EdgeEndpointSelectionFilter, and the router's cost settings are reached through getCosts. I still need to check that these are straight renames of the old classes and accessor and that they take the same (module, graph) arguments. If their behaviour differs, the edge and node scopes would silently change.

The selection bookkeeping has to stay exactly as it is. On the selected-edges scope, the provider is registered only when none exists under that key, and the flag records whether this call added it. Restore clears the flag before removing, so a second restore does nothing, and a pre-existing accessor is never replaced or removed. The FeatureFlags.newBehaviour early returns after the edge branch stay where they are. Those returns decide whether the node branch is also considered when the scope is not nodes. The try/finally around the run must keep removing only what this run added, even when the layout throws.

Other files change in step: ChannelEdgeRouter, PortConstraintsOption and the new base class with launchLayouter and backupData. Any other subclass of the base, or any caller of the old option-package names, probably needs the same treatment. I should search for remaining uses of getDataProvider, useSection, bindEnabled and the app.options imports before calling it done.

A test should pin down that the option set is unchanged: the layout and polyline-routing groups, the scope enum default following the router's scope, and the maximal duration default of 0. The grid spacing option should be enabled only while grid is on, and the segment length option only while polyline is on. For the run, one test should confirm that an accessor registered beforehand under SELECTED_EDGES or SELECTED_NODES is still present afterwards. Another should confirm that one added by the run is gone, including when the layouter throws. The penalty values drawn from getCosts for each optimization strategy should match what the configurator produced before.